When a query reply is bad (no "<hr>" in it), the screen shows an error toast but still tries to parse and list the bad text. Also, when the user switches days quickly, an older reply can arrive late and overwrite the day now on screen. Only valid replies for the day last requested should be shown.

Right now analyData checks for "<hr>", shows the toast and calls finish(), but finish() only schedules the activity to close and does not leave the method. So the split and the segment map filling still run on the error text. The fix is to return right after finish(). I won't wrap the rest in an else, because a plain return keeps the method flat. The map still keeps keys from an earlier, longer reply. That is a separate problem, and I'm leaving it alone here.

For the stale-reply race, SendDataThread carries its own url and posts to mHandler no matter what. The activity's url field probably holds the latest request. So before sendMessage I compare the two and drop the reply if they differ. The exception path still sends its message unconditionally, and I need to check whether that is acceptable. A test should fire two requests and show that only the second one's data renders, and that an error reply does not reach the adapter.